The factory start procedure's sound calls pass volume and pitch as `(float) 1` casts. Sibling procedures already pass plain literals. That noise makes the sound-playing code inconsistent and harder to read across procedures. The wanted outcome is the same sound call with no redundant casts, and behaviour unchanged.

When the factory starts, StartFactoryProcedureProcedure plays `garretix:factory_sfx`. On the server it calls `m_5594_`, and on the client it calls `m_7785_` with the last argument `false`. In both calls volume and pitch are written as `(float) 1`. The parameters are floats, so Java widens the int literal `1` to float without the cast. The cast adds nothing, and it stands out against the other procedures I am tidying, which pass `1, 1` or `1.5f, 1`.

I'm keeping the literals as bare `1` rather than switching to `1f`, to match the neighbouring procedures. The resolved overload and the values passed stay identical, so the server/client split, the sound source BLOCKS and the following `factory_working = true` assignment all stay the same. There is nothing new to test beyond confirming the file still compiles and the factory still plays its sound at full volume and normal pitch.